Code across the Compose UI uses the unclear reference `Modifier.a.b` wherever it needs the base empty modifier. This is hard to read and easy to misuse. Every such call site should use the descriptive `Modifier.Companion`, with no change in what is rendered.

In this lambda, when the composer decides to execute, it builds the remembered click action and then calls `InputFieldComponents.AlertInputField`, passing `Modifier.a.b` as the base modifier. That name says nothing about its meaning. Elsewhere the same object appears under different names: some sites declare a local of type `Modifier.a` and assign `Modifier.a.b` to it. I want the readable companion reference, `Modifier.Companion`, everywhere so the intent is plain. The behaviour should stay identical, since the same base modifier is passed. The label, phone, title, icon, remembered click action and the 24576/1856 flags all stay untouched.

This is not a one-file fix. Every site using `Modifier.a.b` has to move together, or readers are left with two names for one thing. That includes the local declarations typed as `Modifier.a`. Other unclear helpers around it, such as `androidx.compose.ui.platform.d.a` and `androidx.compose.ui.c.c`, probably need the same treatment to their descriptive Compose names (testTag and materializeModifier) as they are touched. The build is the main check. Beyond that, I would keep tests that confirm the field still renders its label, trailing arrow icon and click behaviour unchanged.